The OkHttp-based HTTP adapter fails when a request has no body. A POST or other non-GET request with a null body crashes, and HEAD requests can't be sent at all. Requests without a body, including HEAD, should go out normally instead of failing.

Right now the POST branch and the generic-method branch both build the body with RequestBody.create(MediaType.parse(request.body), request.body). When request.body is null, that passes null into MediaType.parse and RequestBody.create, which probably throws. Callers who send a POST or PUT with no payload therefore break. A HEAD request hits the generic branch and always gets a body attached. OkHttp rejects a body on HEAD, so HEAD never works.

My fix is to normalize the body once into a local content string, using the empty string when request.body is null, and use it in both branches. For HEAD, I pass null as the body to method(), since OkHttp requires that. I compare the method with equalsIgnoreCase to match how GET is already matched. The odd use of the body as the media type stays as it is; I'm only dealing with null. Tests should cover a POST with a null body, HEAD with and without a body, and a PUT with a null body. Each should build a Request without throwing.